The map-loading test helper is tied to the fixes6 fixture folder, so any test that wants a map from elsewhere has nowhere to go. Tests should name the map's full path under the test resources. Ticking and walking should also stop needing the game passed in each time.

Today every test calls the Fixes6 helper. Fixes6.load takes a bare map name such as "corridor" and quietly resolves it under the fixes6 fixtures. Fixes6.ticks and Fixes6.walk both take the GameLogic as their first argument. The folder is baked into the helper, so a test cannot reach a map anywhere else. Adding a sibling helper for each folder would just repeat the loading code. So I am moving to one general helper, TestGame. Its load takes the relative path, for example "fixes6/corridor", and the tests spell out the folder themselves. The helper remembers the game it last loaded, so ticks and walk no longer take the game.

In AttackOnSightResolverTest this only changes the import and the load call. The other tests that use Fixes6 need the same change. That includes CompositeBrainTest's assertPlayerIsHurt, which has to prepend "fixes6/" to the map name. Because the game is now remembered, I need to confirm that loading again inside one test, as the wasp loop does, points ticks and walk at the newest game. The assertions themselves stay as they are, so they show whether the maps still load and behave as before.